The style-lookup helpers in the navigation internals sit behind opaque names like `sv.f.b`, `sv.f.e` and `sv.c`. Call sites that build callout, label, route and marker styles can't be read without opening the class. Give them descriptive names so the intent of each lookup is clear where it's used.

In this callout-building code I fetch three styles through `sv.f.b`: the callout style and the text style, both from `gr.Hm`, and the label style from `gr.Hn`. Nothing here says that `f` is a tile key or that `b` builds one from a style request. Other files show the same pattern. There is `f.e`, which is used with marker indices, and `sv.c`, which wraps a tile-key proto. I'm renaming the class to `TileKey`, the two factories to `fromRequest` and `fromIndex`, and `c` to `TileKeyByProto`. Adding a comment at each call site would be the alternative, but it would have to be repeated everywhere, while the names document themselves.

This is a rename only, so the arguments and the order of evaluation stay the same. The checkNotNull on `j` and the 20-character label shortening are untouched. Every caller across the project has to move together, including the line, fill, route-label, highlight and placemark code and probably more. Compilation is the main check, and existing style and placemark tests should pass unchanged.